The action that writes one loading-mode override into stored preferences still builds against the Kotlin coroutine, function and collection classes and the DataStore preferences type directly. The rest of this code works through the project's own coroutine, unit, preferences and join helpers, so the action does not fit with its callers. It should use the same types as the surrounding code and keep its behaviour: the target key's value is replaced in place, a new key is appended last, all other entries are left alone, and the result is written back as "key=value" pairs joined by ";".

Right now LoadingModeOverrideAction extends SuspendLambda and implements Function2. Its constructor and create take a Kotlin Continuation, it returns Unit.INSTANCE, and it checks the incoming result with ResultKt.throwOnFailure. In invokeSuspend it casts the scope to MutablePreferences. It reads the stored string with get, parses it through UserPreferences.parseOverrides, copies it into a LinkedHashMap with eh1.zoeukd, puts the new pair, and writes it back with set and CollectionsKt.joinToString. The nested EntryFormatter extends Kotlin's Lambda and implements Function1. The class also carries @DebugMetadata.

The trouble is that this file mixes two worlds. It already relies on eh1.zoeukd from the project's helpers, but everything else is on the library types. Code that creates and runs this action with the project's continuation and function interfaces can't treat a SuspendLambda/Function2 as one of its own. The way to fix that is to switch the class over consistently. The base becomes k33 with zm0. Continuations become ml, and the unit value becomes xe3.ulov. The suspension marker comes from tm, the result check goes through xg2.vdb, and the preferences object is mr1, read with vdb and written with obltqeai. The debug annotation becomes rq with the same c, f, l and m values. EntryFormatter moves to i21 with lm0 and keeps its arity-1 constructor and INSTANCE. Some of these names are unclear to me from this file alone, so before I rely on them I should check that each one has the role I'm assigning it.

I'm swapping types rather than adding an adapter that wraps the library SuspendLambda for the project's callers. An adapter would keep two continuation hierarchies alive in one class and would need conversions both ways on every call. A direct swap keeps the create/invoke/invokeSuspend shape, and the scope-passing contract stays the same. The receiver given to create is still stored in scope and read back as the preferences object. invoke still calls create and then invokeSuspend with the unit value.

The join is the part I need to read carefully. The current call passes ";" as separator, empty prefix and postfix, limit -1, and "..." as truncation. The replacement, wc.mddiy, gets the entry set cast to Iterable, ";", null for prefix and postfix, the formatter, and 30. That trailing number is probably a mask selecting defaults for the parameters left unset. I still need to confirm that those defaults are an empty prefix and postfix with no limit. Otherwise the written string would change shape and break parseOverrides on the next read.

Edge cases stay as they are. If nothing is stored yet, parseOverrides gives an empty map and the result is just "key=value". An existing key keeps its position in the LinkedHashMap and only its value changes. A new key goes last. The return value must still be the unit object, because the caller likely ignores it but expects the type. Other files in this round are also renaming player and repository members, but none of them touch this class. The only things that must line up are the preferences key field loadingModeOverridesKey and parseOverrides on UserPreferences, and both keep their names here.

A test should pin down the exact output string. Stored "a=1;b=2" with key b and value 5 must write back "a=1;b=5". Adding key c to that string must give "a=1;b=2;c=…" with c last. An empty store must write just the single pair with no leading or trailing separator. It should also check that invoke on a fresh preferences object both writes the value and returns the unit object. That way the continuation wiring and the join defaults are both covered.